The picker callbacks on the lender base-info screen cannot reach the entity the activity actually fills and submits. They write each choice (birthday, gender, religion, income source, marriage status, residence status, occupation, education) to a `lenderInfoEntity` property that the activity does not offer. The activity keeps its accumulating entity privately under a different name. The date formatting call also does not match how the helper is declared. The result is that the screen does not build, so picked values never arrive in the submitted data. Each picker's key, and the birthday text, should end up in the same entity that area and bank selections already populate, so one submit carries everything.

Right now every `on…Picked` handler in `PickerCallbackImpl` does two things. It puts the human-readable label from `takeValueList()` into the matching EditText, and it writes the key from `takeKeyList()` at the same index into `activity.lenderInfoEntity`. The birthday handler fills a `Calendar` it never reads. It then formats the `Date` directly, shows the string, and stores that same string. All of this targets a property the activity does not have. `LenderBaseInfoActivity` holds `private val lenderInfo = LenderInfoEntity()`, which its own documentation describes as the object that collects area and bank picks until serialization.

There are two causes. The first is a name mismatch: `lenderInfoEntity` against `lenderInfo`. The second is visibility: even with the right name, the field is private, so a separate callback class cannot touch it. The birthday handler has a third problem. It calls `date.formatDate2String()` as an extension. The helper is probably declared as an ordinary function that takes the date, so I will call it as `formatDate2String(date)`. I still need to check its declaration and confirm the output format is the one the backend expects.

Adding a second `lenderInfoEntity` on the activity is the wrong fix. It would split the state into two objects, and the picks would again miss the one that gets serialized. Passing each picked value back through a setter or a callback interface would also work, but it adds indirection for no gain. The handlers already hold the activity and already reach into its views with `findViewById`. So I will drop `private` from `lenderInfo` in the activity and point every handler at `activity.lenderInfo`. That keeps a single accumulating entity, which is exactly what the activity's comment promises.

On behaviour, nothing about what gets stored changes except where it goes. Labels still go to the UI and keys to the entity, including income, which stays a source key rather than an amount. The `?.get(option1) ?: ""` pattern keeps its semantics. A null list on `data` yields an empty string in both the field and the entity. An index past the end of a non-null list still throws rather than falling back. That is worth remembering, but this task leaves it alone. Education writes the entity before the text, unlike the other handlers. Both reads use the same `option` index, so the order has no visible effect.

Elsewhere, the activity has to expose `lenderInfo`. In the same pass I will adjust the anonymous `ConfirmListener` and `RouterCallback.ActivityCallback` objects there to call a constructor. Those types probably have to be subclassed as classes rather than implemented as interfaces, and that needs checking so it builds. I also need to search for any other reference to `lenderInfoEntity` across the project. Whatever serializes `lenderInfo` on submit already reads this object, so it needs no change. Anything else that read the old name does.

A test should open the screen and drive each picker at a known index. It should then assert two things: the EditText shows the value-list entry, and `activity.lenderInfo` holds the key-list entry for the same field. For birthday, it should assert that `lenderInfo.birthday` equals the text in `birthdayEt` exactly. It is also worth pinning that a null option list leaves both the text and the entity field as an empty string. Finally, a bank or area choice made before a picker choice should still be present in `lenderInfo` afterwards, which shows the picks share the one entity.